On the notice requirements screen, tapping 换一批 before the first batch of recommendations has loaded (for example while offline) crashes the screen. The tap should be harmless, and the first batch should still appear once the network is back. The case list and notice list have the same problem with pull-up.

Right now the ll_change branch of onViewClicked in NoticeRequirementsActivity reads the last item of adapter.getList() and uses its id as the cursor for the next batch. The existing comment already says this needs a loaded, non-empty list. The adapter stays null until showRecommendList runs, and an empty list gives index -1. So an early tap throws. I could try to queue the tap and replay it once data arrives. But with no last id there is no cursor to ask for, so the simplest rule is to ignore the tap when the adapter is null or its list is empty. The pull-up handlers in CaseActivity and NoticeFragment have the same flaw, so they get a matching guard that calls setLoadComplete(true) and returns.

The test for this screen should log in as code_xiaoya, go offline, build the activity with Robolectric, and tap ll_change. It then goes online and waits until names(activity) has 3 entries. That pins down two things: the tap does not crash, and it does not disturb the first batch, which presumably arrives through the initial load once back online. It needs the Robolectric import. The case and notice list tests get matching pull-up checks.